Typing quickly in the favorites search can mix results. The list is cleared when the text changes, but a search or full favorites load that is still running keeps its subscription. When it finishes late, its rows are added on top of the newer search's results. Typing "li" and then "l" can show rows from both queries. Only the results of the latest search text should ever appear, and an empty search should show just the full favorites list.

Today onSearch clears the adapter and notifies it, then either calls loadAllModels for empty text or subscribes to WordFavorites.instance().searchModels(text). Both go on Schedulers.io and come back on the main thread. Each subscription is handed to addDisposable, so it is probably only disposed when the fragment itself tears down. Clearing the adapter does nothing to a query already in flight. If the earlier query completes after the later one starts, its subscriber adds its rows to the freshly cleared list, and two result sets mix.

My fix is to keep a single field, searchDisposable, holding whichever load is currently filling the list. Both loadAllModels and the searchModels branch assign to it while still passing it to addDisposable, so fragment teardown keeps working as before. At the top of onSearch, before clearing the adapter, I dispose the previous one if it exists. Disposing an already finished or already disposed subscription is harmless, and the null check covers the first search. I prefer this over something like a sequence counter checked in the subscriber, because disposing stops the stale emission at the source and needs no changes inside the result handling. The field only tracks the latest load, which is fine since only the latest matters.

The dictionary UI test should pin this down by typing "li" and then "l" right away, then waiting for exactly the two rows for "l", with "Light" first. That shows the abandoned "li" search adds nothing.